In the city picker dialog's click handler in MyAppBroadcastFragment, the inflated dialog layout sits in a local called view1, right beside the click parameter named view. The two are easy to confuse. The local should have a descriptive name so readers can tell which view is which, with behaviour unchanged.

The onClick handler builds an AlertDialog. It inflates R.layout.dialog_list_city into a local named view1. From that view it looks up the RecyclerView list_city and the SearchView search_city, and later it passes the same view to builder.setView. The handler's own parameter is named view, so view1 reads like a second copy of the clicked view rather than the dialog's content. A later edit could easily call findViewById on the wrong one, and the lookups would come back null.

I'm renaming the local to dialogView and updating all of its uses: the two findViewById calls and the setView call. It's a pure rename. The inflation, the search setup, the layout manager and the dialog creation all stay exactly as they are. I'm not touching the parameter name, which is a common Android convention. Since behaviour doesn't change, no new test is needed. It's enough to check that the fragment compiles and the dialog still opens with its list and search field wired up.